In the notifications screen, the code that re-filters messages after loading more uses a local variable named `find`. That name reads like the collection call it comes from and obscures what it holds. It should be renamed so the filter-by-selected-tag logic reads clearly, with no change in behaviour.

After more messages arrive, `NotificationsActivity` appends them to `messageList`, finishes the load-more, and looks for the tag in `messageTagList` that has `isChecked` set. If that tag `isFirst`, the adapter gets every message sorted newest first by `DateTime(it.createTime)`. Otherwise the adapter is filtered using that tag's `profileId`. The result of that lookup is stored in a local called `find`, so the code ends up reading `find.isFirst` and `find.profileId`. That is confusing next to the `find { }` call itself and next to the `it` lambda parameters nearby.

I'm renaming it to `checkedTag` and updating the two property reads inside the `let` block. I'm keeping the existing `?.let` structure rather than restructuring it. When no tag is checked, the block still doesn't run. This is purely a readability change, so existing behaviour is all a test needs to cover. With the first tag checked, messages should come back sorted newest first. With another tag checked, messages should be filtered by its `profileId`, or left unfiltered when that id is null or empty.